The saved job alerts screen no longer builds. The state and action types it relies on, and the shared empty, error and pull-to-refresh components it uses, have had members renamed, and the screen still calls the old names. Please bring the screen in line with those current APIs without changing what the user sees or can do: retry on error or empty, pull to refresh, open an alert, manage alerts, and jump to the top when a new alert arrives. Also, the screen's stateless content should be reachable from within the module so it can be previewed and tested with a fake state.

Right now SavedJobAlertsScreenContent is private. It switches between loading, error, empty and list states. On error it shows ErrorSavedScreenComponent with an onRetryClicked callback. When uiState.savedJobAlerts is empty it shows EmptySavedScreenComponent with emptyText, plus a pinned manage button. Otherwise it renders SavedJobAlertsComponent, and ScrollToTop compares uiState.firstJobAlertId against a value held in rememberSaveable. The intents it sends are JobAlertAction.RefreshRequested, ManageAlertsClicked and AlertClicked. The pull state comes from rememberPullToRefreshState(refreshing = false).

The cause is plain drift. The state now exposes the list as jobAlerts and the id as selectedJobAlertId. The actions are now PullToRefresh, ManageJobAlertsClicked and OnJobAlertSelected. The error and empty components take onPullToRefresh, and the empty component names its text parameter errorText. The pull-to-refresh helper takes isRefreshing. None of the old names resolve, so this file fails to compile. The fix is to map each old reference to its current counterpart one for one. I want no behavioural changes mixed in.

I could add adapters or aliases for the old names in the presentation layer so this file stays untouched. That would keep two vocabularies alive for the same actions. The other screens updated alongside this one, such as the profile and conversations screens, are moving to the new names directly, so I'll follow that. The retry paths on the error and empty states both send PullToRefresh, the same intent the list's pull gesture sends. Functionally they already shared one refresh intent before, so nothing changes in behaviour.

The one rename I want to look at more closely is firstJobAlertId becoming selectedJobAlertId. ScrollToTop's logic and comments treat the value as the id of the alert at the top of the list. It jumps to index 0 only when that id differs from the saved one, and the first display never scrolls because the saved value starts at the current id. If selectedJobAlertId means something other than "first alert's id", the jump-to-top behaviour would quietly change. I probably need to check how the view model fills it before trusting the mapping. The guard still sits inside the jobAlerts.isNotEmpty() branch, so emptying the list still drops the saved id as before. The pull state still hard-codes not refreshing, so the indicator never stays visible.

Making SavedJobAlertsScreenContent internal instead of private lets a preview or a Compose UI test in the same module drive it with a hand-built SavedJobAlertsUiState and a recording onIntent. Internal keeps it out of other modules' API. The public SavedJobAlertsScreen entry point stays as it is. The other private helpers, such as SavedJobAlertsComponent and ScrollToTop, can stay private because they are reached through the content function.

A test should pin down these cases. In the error state, the retry action emits PullToRefresh. In the empty state, the empty text and the manage button both appear, and the button emits ManageJobAlertsClicked. Tapping a row emits OnJobAlertSelected carrying that alert. The list's footer manage button also emits ManageJobAlertsClicked. Finally, after scrolling down, changing selectedJobAlertId scrolls the list back to index 0, while recomposing with the same id does not.